When a lot/article/phase lookup in the quality-control detail routine finds no matching control record, the displayed control quantity keeps whatever value it had from the previous lookup. The other display fields are cleared, so the quantity can show a stale number next to a blank outcome. It should read zero whenever no record is found, so operators are not misled.

Right now the routine blanks s£ril3, s£ril4 and s£esit on cqsd20ap, builds the keys kloti, karti, kcfal and kcfac, and chains cqcont. When indicator 53 is off, a record was found: s£esit is set from heading 31, or from heading 30 when rçflr1 is non-blank. The existing comment says that on a miss s£qcon is not changed here, so it keeps the value from the last hit. That is the cause of the stale quantity. The fix is to reset s£qcon to zero with eval(0) next to the other resets, before the chain. Doing it there, and not in an else branch for a miss, means one reset covers every path, consistent with how the blank fields are handled. The comment should then say s£qcon stays zero.

I still need to confirm that the found branch assigns s£qcon, so a hit still shows the right value. A test should run a lookup that finds a record and then one that misses, and check that the quantity reads zero and the outcome is blank after the miss.